The purchase detail report no longer fits the shared reporting API, which has been renamed across the codebase. Parameter lookups and the page-producing override still use the old names, so the class probably fails to compile or to override the base method. It should follow the new API the way the other reports do, so the build works and its pages and filter header are produced again.

PurchaseDetailReport builds its filter header from the parameter row with info.get for FECHAINI/FECHAFIN, PROVEEDOR, PROYECTO and PENDIENTES. It also overrides nextPage(int) to produce each ReportPage. The reporting base and DataRow have been reworked. Other reports now read parameters with getValue and override getPage, and the filter dialog fills the row with bind instead of put. Since the method is marked @Override, the old name probably no longer compiles against ReportSection2, and the old get calls need a look as well.

I'm only renaming: get becomes getValue and nextPage becomes getPage. The behaviour stays the same, so a null PENDIENTES still adds no status filter and the Boolean cast is unchanged. I'll keep Object as the type rather than switch to a cast-typed variable like the customer risk report uses, because that isn't needed here. Other get calls on query rows inside the page loop probably stay as they are, since CustomerRiskPage still calls query.get. A test should check that the filter texts come out the same for null, true and false PENDIENTES, and that getPage is the method called when paginating.